The downloader classes, WeekendCinema among them, have picked up small bits of noise that make them harder to read. These include casts on a plain null argument, loop variables copied straight into a second local, a Runnable stored in a variable only to be handed to the executor on the next line, and results put into a temporary that is returned at once. Some of these casts also leave an import that is only there for the cast. I want this tidied so the code reads directly, with no change to behaviour.

Right now WeekendCinema calls createAlbumCallback with a null cast to FetchAlbumSizeCallback. That cast is the only reason the FetchAlbumSizeCallback import exists in this file, and OfflineDownloader does the same thing. In both the auto-delete path and closeDB, the loop takes each element as tmp and then assigns it to offlineAlbum, which does nothing useful. loadAlbums builds a Runnable named thread and then calls loader.execute(thread). I will write each of these in its plain form: pass null directly, name the loop variable offlineAlbum, and pass the anonymous Runnable straight into loader.execute. The shared Downloader class gets the same treatment where it makes a local only to return it, or casts null for setAlbum.

The change I have to be careful with is dropping the null casts. A bare null compiles only if the call has a single most specific matching overload. The createAlbumCallback I know of takes a FetchAlbumSizeCallback, but I still need to check Downloader and its subclasses for any other overload. The same check applies to TaskInfo.setAlbum, since that cast may once have resolved an ambiguity. If an overload does exist, the cast has to stay. In updateDownloadProgress, the copied local was declared final. An enhanced-for variable that is never reassigned should still be usable from any inner class, but that depends on the project's source level, so I will confirm it compiles there. In loadAlbums, inlining the Runnable keeps the same single submit to loader. The isLoadDb capture still works because the parameter is already final.

Nothing else depends on these shapes, so no callers need to change. The two removed imports are the only ripple. For testing, a clean compile with no ambiguity errors is the main thing to confirm. After that, the existing downloader behaviour should be unchanged: albums load through the executor once per loadAlbums call, and downloading albums are set back to WAITING on auto-delete and on closeDB.